The error-response adapters exposed by ApiRetrofitResponse are getting clearer names, and the event dispatch consumer still points at the old ones. It should keep building and should parse server error bodies exactly as it does today, including which adapter each error message key selects.

When the consumer parses an error body, it first runs the generic adapter, ApiRetrofitResponse.errorAdapter, only to read the message key. It then parses the same string again with an adapter chosen by that key. "error.invalid_argument.with_details" goes to detailedArgumentErrorAdapter, "error.invalid_arguments" goes to argumentsErrorAdapter, and anything else goes to serverErrorAdapter. The adapters on ApiRetrofitResponse are being renamed to describe what they decode. The generic one becomes serverJsonAdapter, the detailed one fieldErrorAdapter and the arguments one invalidArgumentsAdapter, so this call site has to follow. I could keep the old names as aliases, but that leaves two names for one adapter, so I'm updating the references instead.

Behaviour must not move. The two key strings, the fallback to serverErrorAdapter and the rule that the second parse replaces the first all stay as they are. A null message still falls to the else branch. Other callers of the old names probably exist and still need a look. A test should feed one body per key plus an unknown key and check which adapter's result comes back.